In the report forms screen, if I switch away from a tab before its counts have loaded, the late login or count callbacks can hit a fragment with no view. That shows an error or crashes. Returning to the tab should show its counts normally, with no error.

The report forms sit in a ViewPager, which probably destroys the view of a tab that is paged far enough away while keeping the fragment itself. Requests for login data and report counts started by this fragment still deliver their results through `getBaseLoginData` and `inquireReportCountData`. Those callbacks write preferences through `getActivity()`, update count views and fire further requests, and they do this without checking that a view still exists. So a tab that is left early gets touched after its view is gone. The simplest fix is to have each callback return at once when `getView()` is null. That is cheaper than cancelling requests in the presenters, and the tab probably reloads its counts when its view is created again. I'll look at how the view is recreated to confirm that.

The same two callbacks in the shop and project fragments get the same guard. A test should page to another tab, back, and away again before counts arrive. It should then idle the loopers, assert that no toast appeared, and check that the counts are shown when the user returns.